String-building helpers are scattered across several one-off utility classes, such as StringSupport, StringBuilders and RouteStrings. Each UI-state toString and message formatter uses a different one. I want all of them consolidated onto the single shared util.Strings helper, so there is one place to maintain and callers stay consistent.

SettingsUiState.toString builds its text with a StringBuilder chain over playlistName, sourceType, detail, channelCount, isRefreshing and message. It then passes the builder, appVersion and the closing ")" to StringSupport.finish. SeriesListUiState does the same job through StringBuilders.appendAndBuild, and CallbackRouter formats its fallback message with RouteStrings.format. All three are the same append-then-build idea spread over different classes. util.Strings already backs Strings.concat in CallbackRouter, so it is the natural home for these helpers. I'm not adding another wrapper.

The call here keeps the same argument order: the builder, then appVersion, then ")". So the output should be identical as long as Strings.appendAndBuild appends its two arguments and returns toString, which I still need to confirm. The import switches from text.StringSupport to util.Strings. Other callers of StringSupport probably need the same change before the old class can go. A test should pin the exact toString text, including a null appVersion or message.